On the order analysis screen, the table's sort wheel misbehaves after switching tabs. If I open the sort on the 出单日期 tab, scroll to the last option (退款率) and confirm, then switch to 出单账号, which has one sort option fewer, the sort there no longer works properly. The stale choice from the previous tab is still held even though the list is shorter. Whenever the wheel is given a new set of options, it should open on the first option, and confirming it should apply that option (按销售额 on 出单账号).

WheelDialog keeps two parallel lists, keys and values, plus a selectedIndex and the wheel view's current item. setOptions clears both lists and refills them from the map, and its doc comment says plainly that selectedIndex is not reset. The wheel position is not reset either. So when the analysis screen hands the dialog a new, shorter option map for another tab, the index left over from the last confirm can point past the end of the new lists. Picking 退款率, the last option on 出单日期, is exactly that case, because 出单账号 has one option fewer. What follows is probably an out-of-range lookup or a wrong label, and either way that tab's sort stops working.

The code suggests a few other fixes. The activity could call resetPosition before each setOptions. But resetPosition only moves the wheel view; it leaves selectedIndex alone, so it would not be enough by itself, and every caller would have to remember to do it. Another option is to clamp the index when confirming, but that would silently select some other option than the one the user sees. The cleanest fix is for setOptions to own this: a new option list means old positions have no meaning, so it sets selectedIndex to 0 and the wheel to item 0. I'll rewrite the doc comment to say that the wheel and selectedIndex return to the first item.

One edge case needs a look. If the activity calls setOptions every time the sort button is tapped, even on the same tab, the wheel will now reopen on the first option instead of the last choice. The label on tvOrderAnalyseSort still shows the applied sort, so nothing is lost, but I should check how the activity uses the dialog. As far as I can tell the dialog is the only place that needs to change.

The test goes alongside the trend chart tests, since those already open the analysis of the top product from the orders tab. I'll update the class comment to say it also covers the sort wheel across tabs. The test waits until tabOrderAnalyse has at least three tabs and taps 出单日期. It then drags the wheel a long way upward with a down/move/up sequence so it settles on the last option, and confirms. The sort label must read 按退款率. Then it taps 出单账号, opens the sort and confirms straight away. The label must read 按销售额, which shows the wheel opened on that tab's first option.

The screen has some timing traps. The lists load behind a LoadingDialog that takes taps until it is gone, so before each tab tap or sort tap I'll wait until no shown LoadingDialog is still showing. The sort button probably ignores taps that come too soon after the last one, so I'll advance the main looper by 600 milliseconds before tapping it. I'll also idle the looper after each tab click. To get the wheel, I'll read the latest shown dialog, cast it to WheelDialog and assert that it is showing.

The test must pin down the observable outcome: after a last-position choice on a longer list, switching to a shorter list and confirming without touching the wheel gives that tab's first option. It should not check internal fields, so it stays valid however the reset is done.